The per-session base class for viewer features has a vague name, ViewerFeatureBase, that is easy to confuse with the feature definitions themselves (e.g. BaseFeature). It should be renamed to say it holds per-session state, so feature implementers can tell the two roles apart.

Today PresentationSessionState extends ViewerFeatureBase. Feature classes such as Basic3DFeature, EpicPeerReviewFeature and Jx2Feature return that type from createFeatureSessionState. The launcher constructors in FeatureLauncher and WebViewerLauncher also take it as a parameter. So the type already means "the state one feature keeps for one ViewerSession". Its name hides that, and it sits next to BaseFeature in Viewer.Feature, which invites mix-ups. Renaming the class to FeatureSessionState matches the factory method that creates it.

I do a plain rename rather than keep a deprecated subclass or alias. The main cost is that every subclass, override return type, import and constructor signature must move together, or the build breaks. Here that is the import and the extends clause in PresentationSessionState, plus the imports, the createFeatureSessionState return types and the FeatureLauncher and WebViewerLauncher constructor signatures in the other classes. Behaviour should not change, so a full compile and the existing feature tests are the real check. I still need to search for string or reflection references to the old name.